The shelf list adapter overrides the grouped adapter's callbacks under single-letter names: a(), a(int), b(int), c(int), d, e, f. It binds rows through a holder type called com.donkingliang.groupedadapter.b.a_2, with accessors named a(...). These names say nothing about what each method does. They also no longer match the readable API (getGroupCount, onBindChildViewHolder, BaseViewHolder and so on) that the sibling order adapters are moving to. The shelf adapter should override the library's named callbacks and use the named holder accessors, with the same behaviour, so it compiles against the library and is readable.

Today ShelfAdapter reports one group and one child per shelf, treating a null list as zero. It declares no header or footer, and those layouts are 0. Each child uses shelf_list_item. In the child bind it sizes ll_shelf_list_bg to a quarter of the screen width minus 50dp, sets the margins, fills the title and badge text, and attaches a click listener. All of this sits behind opaque names. a() and a(int) differ only by arity. b(int) and c(int) are the header and footer flags. The holder's a(id) returns a view, while a(id, text) sets text. Reading the class means working out each overload by its signature, which is error-prone.

The other adapters in this module (NoNotifyOrderAdapter, SearchOrderAdapter, OrderAdapter) are being moved to the library's named API: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, the three onBind*ViewHolder callbacks, and holder.get / setText / setVisible on com.donkingliang.groupedadapter.holder.BaseViewHolder. The base class is probably changing in the same way, and then the old names would no longer override anything. So I rename in place. I keep every body and return value exactly as it is, and map each overload by its signature: a() becomes getGroupCount, a(int) becomes getChildrenCount, c becomes hasFooter, b becomes hasHeader, d becomes getHeaderLayout, e becomes getFooterLayout, f becomes getChildLayout. For the two-argument bind overloads, a is the header and b is the footer, and the three-argument a is the child. Inside the child bind, holder.a(id) becomes holder.get(id) and holder.a(id, String) becomes holder.setText. Wrapping the old names in delegating methods is not worth it, because the old base methods are probably going away.

Edge cases are about mapping, not logic. b and c must not be swapped. Here both return false, so a mix-up would be invisible now but wrong later. The a(id) versus a(id, text) split on the holder has to follow the argument count. The click listener body further down may also call holder or adapter methods, and those still need checking for leftover short names. The @Override annotations will catch any method that no longer matches the base class.

To verify, the module should compile with every @Override resolving. A simple adapter test with a list of shelves should check that getGroupCount is 1 and that getChildrenCount equals the list size, or 0 when the list is null. It should also check that hasHeader and hasFooter are false and that getChildLayout returns shelf_list_item. After a bind, the title and badge views should show the label and formatted rank.